Several Robolectric UI test classes each carry their own identical private copy of a "wait until this text appears on screen" helper. Waiting for on-screen text should be something the test driver itself offers, so every test shares one behaviour and one place to change it.

Today ShellRoutesTest, VideoPlayerTest, TeamPagesTest, NewsNavigationTest and DraftResultsTest each define the same static waitFor(AppDriver, String). It reads d.screenText(), then keeps calling d.settle().screenText() until the text appears or 10000 ms pass. After that it asserts with the screen as the failure message and returns the screen. Keeping five copies in step is fragile, and the logic belongs to AppDriver anyway, since it uses only the driver's settle and screenText.

I'll add an instance method waitFor(String) to AppDriver that keeps the same semantics: the same 10-second deadline, the assertion message being the screen text, and the final screen text returned so callers can chain further checks. TeamPagesTest, NewsNavigationTest and DraftResultsTest depend on that return value. Then I'll delete each private copy and change every call to d.waitFor(text). Because the behaviour does not change, the existing tests should still pass and are themselves the check. After the edit I should look at whether assertTrue imports are still used in files such as ShellRoutesTest.